The account-saving code in AuthorizeRepositoryImpl still calls Java-style getters on the profile, like profile.getName() and profile.getId(). Other Kotlin code is moving to property access. This block should read the same way without changing what is stored in the account gateway.

Right now the method reads each profile field through an explicit getter: getSquarePhotoUrl, getName, getUnreadMessages, getId, getAccountBalance and getGender. It passes each value to accountGateway. Kotlin lets these be read as properties, and the same switch is happening in other classes such as CometLiveDataProvider and SystemSettingsController. I want this block to use plain property access so the code stays consistent. The calls stay in the same order and with the same values. setCity still gets the profile name. setPremium is still computed from whether squarePhotoUrl is null or empty.

This should not change behaviour, but I still need to check that the profile type exposes these as properties. If it is a Kotlin class, its getters may have been written as explicit functions, and then the new access would not compile. Nullability should come out the same. The existing tests for saving the profile and account should pass unchanged: city, avatar, message count, user id, balance, premium flag and gender.